The episode list cell declares its local state and composition-locals variables with short, unclear type names (i0.x0_2, i0.j1_2). These say nothing about what the values are. The same screens elsewhere are moving to the real Compose runtime types. This cell should read the same way so it is easier to follow and stays consistent.

In EpisodeListContent2, the per-cell focus flag from ComposeFieldsKt.rememberBooleanState is typed as i0.x0_2. The result of composer.m() is typed as i0.j1_2. Neither name tells a reader that one is a mutable boolean state and the other is the composition-local map handed to the layout node. Sibling classes such as SelectableOptionRow, EpisodeListItem and HomeLazyItemLambda are getting androidx.compose.runtime.MutableState and CompositionLocalMap for the same calls. I want this file to match them.

I change only the two local declarations to the fully qualified runtime types. I leave the other odd-looking references (u0.p_2, w.v_2, s1.i_2) alone to keep this step narrow. Using qualified names avoids touching the imports. The remaining risk is whether rememberBooleanState and composer.m() actually declare return types assignable to these runtime types. clickableFocusable also has to accept a MutableState. I'll confirm both by compiling. Behaviour should not change. The existing focus and selection behaviour of the episode grid is what a check should confirm.